The scheduler helper these screens use for network calls has changed package and its io-to-main method has a new name. The integral center activity still uses the old import and method, so it no longer builds. Its score-log request should keep working.

Right now the activity imports RxSchedulers from httplib.rx. In initListeners it calls getScoreLog(page, scoreType) on the ApiClientB service and passes RxSchedulers.ioToMain() through `.a(...)` before subscribing with `.b(...)` and a Consumer<EdScoreLogInfo>. Now that the helper lives under httplib.codec and exposes ioMainTransformer(), I'll point the import there and call the new method. The purpose of `.a` is unclear, so I'll use `.compose(...)` instead, which is what JoinedActivitiesFragment and OnlineCourseFragment already use. I'll leave `.b(...)` alone, as the other screens also keep it.

The same rename affects many call sites, including InviteCodeListActivity, AboutUsFragment, RetailOrderFragment2 and ExerciseCourseActivity. I still need to search the project for any leftover httplib.rx imports or ioToMain calls. The new transformer probably keeps the same threading: work on io, results on the main thread. I should check that before relying on it. A test should confirm that the score log for the given page and scoreType still arrives and that accept runs on the main thread.